The today widget service has several problems. When several widget instances exist, the refresh icon shown on one instance (black or white) gets overwritten by whichever instance is handled last. In the branch where weather cannot be loaded, the main widget keeps showing the loading message with no way to retry, instead of the "no weather info" state and the update button. The SkyToDo status lookup crashes if that provider is not available. Finally, the anniversary call and video-call broadcasts, which place calls, are accepted from any app; they should only be accepted from privileged callers.

In the two loops that set the weather refresh icon, the service builds one RemoteViews before each loop and, for each widget index, picks the black or white refresh icon per instance. It then calls partiallyUpdateAppWidget with the whole appWidgetIds array. Every pass therefore pushes its views to all instances, and the last instance decides the icon for everyone. The intent of the loop is plainly per-instance, so I pass appWidgetIds[i] in both the today_widget_main loop and the 4x5 loop. This is one small change at each call site and leaves the loop structure as it is. The main alternative would be to compute the icon once and update the whole array outside the loop, but that throws away the per-instance choice the loop is there for.

The block around the second today_widget_main RemoteViews is the state the widget settles into when the weather fetch does not produce data. It probably runs right after the earlier partial update for the same component. Right now it sets weather_loading_message_layout to VISIBLE and hides both weather_update_button and weather_no_weather_info_layout. That leaves the widget stuck on "loading" with no button to retry. I flip those three: the loading message goes to GONE, and the update button and the no-weather-info layout go to VISIBLE. The progress, no-location and info layouts stay GONE. I should check that the 4x5 layout's equivalent branch, if it has one, already behaves this way, so the two sizes match.

In the SkyToDo status lookup, cr.query can return null when the content provider is missing, for example when the app is uninstalled or disabled. The code then calls getColumnIndex on that null cursor. I add an early null check that returns null, since the method already returns an object. I still need to look at the callers to make sure they cope with a null return and don't just move the crash up one level. I should also confirm the cursor is closed on the normal path, though that is outside this fix.

The call and video-call button actions are registered on mFilter with no permission, so any app can broadcast them and make the service place a call. I take those two actions out of mFilter and register them on a separate IntentFilter. I pass "android.permission.CALL_PRIVILEGED" as the broadcastPermission and keep the same mReceiver and mHandler. The message action stays on the open filter because it does not place a call. Adding a permission per action inside onReceive would be messier, because registerReceiver applies permissions per registration, so a second registration is the natural fit. I'll leave a short comment explaining why these two actions are registered separately.

Because mReceiver is now registered three times, I need to check that the unregister path copes. A single unregisterReceiver(mReceiver) removes all of its registrations, so that should be fine. The bigger concern is how the widget's PendingIntents reach the service. If the call buttons fire broadcasts from the launcher process, the launcher has to hold CALL_PRIVILEGED, or those taps will be silently dropped. Since this ships as a platform app, that is probably the case, but I need to confirm it before relying on it.

For tests, I want to pin down the following. With two widget instances that should show different icons, each keeps its own icon. The no-weather path shows the update button and the no-info layout, and hides the loading message. The status lookup returns null instead of throwing when the provider is absent. A call broadcast from a sender without CALL_PRIVILEGED does not reach the receiver, while the message action still does.